Several tests and an example point the app at a local server by setting AppValues fields by hand. They disagree: some set only TOP_URL and DOMAIN, one only TOP_SSL_URL. Tests should redirect the app to a local server the same complete way, so none silently hits real hosts.

Right now SmartPassPurchaseTest's setUp writes AppValues.TOP_URL and TOP_SSL_URL to mServer.getUrl() and DOMAIN to "127.0.0.1", then starts MainActivity through AppStarter. GooglePurchaseTest and StartExample copy the same three lines. HttpServiceTest skips TOP_SSL_URL, and GCMIntentServiceTest sets only TOP_SSL_URL. Because the values are static and carry across tests, a partial setup can lean on whatever an earlier test left behind. I'd move the three assignments into one helper on AppStarter, since every caller already uses that class to start the activity. Setting all three every time is harmless for tests that used fewer. I'm keeping the host fixed at 127.0.0.1 instead of parsing it from the URL, because every server here already runs on this machine.

After that, SmartPassPurchaseTest no longer needs the AppValues import, and the same goes for HttpServiceTest and GCMIntentServiceTest. StartExample's imports still need a look. The existing tests should keep passing unchanged. That shows the one helper covers what each caller used to set up by hand.